The binding classes reach straight into view-model fields such as headerValueLiveData, serviceTypes, currentServiceNameLiveData and translationKeys. Because of this, the view models cannot make those fields private or change how they store them without breaking every binding that reads them. The header binding and the other fragment and dialog bindings should read view-model state through the view model's public accessors. What they show and when they update must stay the same.

Right now, when viewModel is non-null, the header binding's executeBindings copies viewModel.headerValueLiveData and viewModel.serviceTypes under the 0x15 mask. It copies viewModel.currentServiceNameLiveData under 0x16 and viewModel.translationKeys in the later block. A null view model gives null for each. Every one of these is a direct field access, so the binding holds the view model's storage open. Many sibling bindings do the same with translationKeys, placeholderText, ocrLiveData, isErrorLiveData, statusLiveData and messageLiveData.

My fix is to swap each field read for its accessor at the same spot: getHeaderValueLiveData(), getServiceTypes(), getCurrentServiceNameLiveData(), getTranslationKeys(), and in other files isErrorLiveData() and the matching getters. I leave the dirty-flag masks, the null branches and the LiveData registration as they are. That way the only difference is how each value is fetched. I am not going to rework the bindings more broadly.

The view models need to expose these getters. I still need to check that each one returns the same instance as the field, since the binding registers observers on that exact LiveData object. The existing comments note that translationKeys is read only when the view model is set or everything is invalidated, and that does not change. A test should set a view model, post values to the header and service-name LiveData, and confirm the views update. It should also cover a null view model, which must still pass null keys to setPhraseText.